On the personal travel screen, the agreement dialog has a WebView. Pressing back while the dialog is open does not step back through the pages visited inside it. Also, after the dialog is dismissed, the activity's back handling still checks the agreement WebView's history, so back can silently navigate a hidden page instead of leaving the screen. While the dialog shows, back should walk the agreement page history, preferring cached pages. Once the dialog is closed, back should behave normally.

Right now the only back handling for the agreement page is in the activity's onKeyDown. If agreementWebView is non-null and canGoBack() is true, it switches the cache mode to LOAD_CACHE_ELSE_NETWORK, calls goBack() and consumes the event. While agreementDialog is showing, though, the dialog has key focus, so the back key probably never reaches that onKeyDown. The dialog is not cancelable, so back there probably does nothing useful. The reverse problem happens after the dialog is dismissed. The agreementWebView field still holds the view and its history, so the activity keeps swallowing back presses to move a page nobody can see.

The fix has two parts. First, I attach a DialogInterface.OnKeyListener to agreementDialog right after the WebView is looked up. It handles KEYCODE_BACK only on ACTION_DOWN, and only when the WebView can go back. I check ACTION_DOWN because the listener gets both the down and up events, and without that check a single press would step back twice. It uses the same cache mode and goBack() call as the activity path, and returns false otherwise, so setCancelable(false) still applies when there is no history. Second, the activity's onKeyDown condition also requires agreementDialog to be non-null and showing, so a dismissed dialog no longer intercepts back. I keep that branch rather than deleting it, as a guard in case a key event reaches the activity while the dialog is up. I also update the comment to describe the new behaviour. DialogInterface needs an import.

Tests should cover three cases. With the dialog open after following a link, one back press goes back exactly one page. With the dialog open and no history, back does nothing. After the dialog is dismissed, back reaches onBackPressed even if the WebView still has history.